The write loop in SegmentedOutputStream names its locals in a misleading way. The value that is the number of bytes copied in this pass is called "newOffset", and the space left in the current segment is called "maxOffset", yet neither is an offset. This makes the segment-splitting logic hard to follow and review. I want the names to say what the values mean, with behaviour unchanged.

In the write(bytes, offset, len) loop, each pass works out how much room the current segment has left (segmentLength minus segmentOffset) and stores it in maxOffset. It then takes the smaller of that and avail as newOffset. That chunk is written to currentStream if one exists, to buffer, and to blockStore under the keyRef for the segment. Next it moves idx, segmentOffset and bytesWritten forward. It reduces both maxOffset and avail, and when maxOffset reaches zero it calls finishSegment and skipEmptySegments. The word "offset" in both names is wrong. One value is a byte count and the other is the remaining capacity, and that makes it easy to misread, for example as "segmentOffset += newOffset" setting a new position.

I am only renaming the two longs, to count and segmentRemaining, and I keep every expression, cast, comparison and call order exactly as it is. I am not restructuring the loop, for example by dropping the decrement of segmentRemaining and checking segmentOffset == segmentLength instead. That would mix a behaviour-neutral rename with a logic change. Both names are method locals, so nothing else in the file or project needs to change. Existing tests for writes that cross segment boundaries, including writes that end exactly on a boundary, should pass unchanged.